The instrumented job tests have grown their own copies of the same small helpers. The approval tests define privately how to read a menu row's count, open a communication type, format today's date, and seed notifications and portions. The notification and portion tests repeat how to pick recipients, tap dialog buttons and read dialog lists, and they import helpers from one another. I want these shared in one place the whole suite can use, so each test reads as a plain scenario and every test class seeds data and drives dialogs the same way. What the tests check should stay the same.

Right now the approval test class carries a lot of private plumbing. `badge` walks the children of `menu_recyclerview`, matches `txt_communication_name` against the label, and returns `txt_push_count`'s text only when it is visible, or null otherwise. `openType` clicks a row and waits for the `InboxActivity`. `day()` formats today with a fixed `SimpleDateFormat`. `notification` and `portion` build JSON bodies with base64 data-URL attachments and post them through `NotificationJobsTest.post`. Dialog interaction is done by hand: `tap(ShadowDialog.getLatestDialog(), R.id.ok)`, or fetching `listView1` from the latest dialog and checking items one at a time. The notification and portion tests each repeat a four-step category/recipient selection, and `PortionJobsTest` imports `pickInSheet` and `post` from `NotificationJobsTest`.

The problem is scatter, not a bug. Helpers live in whichever test needed them first. Other classes then reach into that test class through static imports, so the test classes depend on each other. Each new job test would either copy these helpers again or add another cross-import. The base class already holds the waiting and screen helpers, and it is where every job test starts. So I am moving the seeding, menu-count, dialog and date helpers there and grouping them by concern. I prefer that to a separate utility class: the helpers need the running `backend`, the main looper and Robolectric shadows, which the base class already sets up.

In this class that means deleting `openType`, `badge`, `day`, `notification` and `portion`. The call sites switch to the shared versions: a menu-count reader that keeps the null-when-hidden contract, a date helper that takes an offset and a pattern (so today in "yyyy-MM-dd" becomes an offset of 0), shared posting helpers for notifications and portions, a tap-in-latest-dialog helper, and a helper that returns the latest dialog's list rows so I can compare the assigned recipients with one list equality. The imports for `RecyclerView`, base64, charsets and the date classes go, and `Arrays` comes in. The remaining static imports of `openAttachment` and `post` from `NotificationJobsTest` stay for now. The notification and portion tests drop their duplicated recipient clicks and dialog imports in the same way.

One expectation really shifts. My local `portion` wrote "title syllabus" into the attachment. The shared portion helper will probably write different file content, and I expect the attachment to read back as just "Fractions". I need to confirm the shared helper's content against `openAttachment` and not assume the old suffix survives. The menu-count helper also has to match by label across only the rows the `RecyclerView` has laid out, exactly as before, and still fail loudly when a label is missing. Otherwise a renamed row would quietly read as "no badge" and turn a null assertion into a false pass.

The date helper needs care too. The old code used `Locale.ENGLISH` with `SimpleDateFormat`. The shared one will likely use `java.time`, so I should make sure it formats with an explicit locale, so the posted `DueDate`, `FromDate` and `ToDate` stay ASCII digits whatever the default locale is.

The tests themselves are the check. Every scenario here should assert exactly what it did before: badge counts 3, then 2, then none; per-type counts for assignments and events; approval and decline statuses; the toast texts; and the unknown-item path keeping the list open. The only changes are the dialog rows compared as a list and the attachment text. If all of those hold against the shared helpers, the move kept behaviour intact.